Several UI tests give a RecyclerView a fixed on-screen size of 1080×200 px so that scrolling recycles its rows, and each one repeats the same two lines of measure and layout calls. In PaperTest this happens twice, and ClassTest does it as well. The tests should state that intent once, in a shared place, so each test says what it means without duplicated setup code.

In PaperTest, the exam/cups list check and the delete-list test both force an explicit measure with EXACTLY specs of 1080 by 200, then call layout(0, 0, 1080, 200). That gives the list a small viewport, so later scrollBy calls actually recycle rows. ClassTest's ranking test repeats the same pair. The duplication hides the purpose, and the magic numbers could drift apart between copies. I'm moving the pair into a protected static helper on the AppTest base class, named window, with a short comment that says the list is laid out 200px high so scrolling recycles it. I'm putting it in the base class and not a private PaperTest method because ClassTest needs it too.

The helper takes a plain View, which is enough for measure and layout. The call sites stay where they are: after the wait for the adapter and before any scrolling or getChildAt. That ordering matters, because the children only exist after layout. No behaviour should change, so the existing assertions on recycled rows, such as the checkbox state after scrolling, serve as the check. They should pass exactly as before.